Several classes call string helpers on a class named `a0_2` with single-letter methods such as `N`, `D`, `U`, `V` and `J`. Nobody can tell from the call site what they do. In `OCRResultActivity` a comment even has to say "lines for which a0_2.D holds" instead of naming a behaviour. I want these call sites to use clear, self-describing string operations so the OCR result screen, the PDF export, link parsing and token registration code can be read and reviewed. What users see must not change: line splitting, blank checks and trimming behave exactly as today.

In `OCRResultActivity`, the PDF export normalizes "\r\n" to "\n" with `y_2.r` and then splits on "\n" with `a0_2.N(..., 0, 6)`. For each line it checks `a0_2.D`: a matching line advances `y` by `fontSpacing` with no paragraph gap. Other lines go through `a0_2.U(...).toString()` before drawing. `getEditedText` and `setResultText` use the same `U` call on the edit field and the incoming result. From that usage, `D` is a blank test, `U` a trim returning a CharSequence, and `N` a split with no limit. The method names alone tell the reader none of this, which is the actual problem.

Kotlin's `StringsKt` already provides `split`, `isBlank`, `trim`, `trimEnd` and `removeSuffix`, and the code already imports `kotlin.text` types like `Regex` and `MatchResult`. So I would rather call the standard functions directly than rename methods on `a0_2` or wrap them. That gives one well-known meaning per call and no extra helper to keep up. I'll keep the explicit `.toString()` after `trim`, since it returns a CharSequence. For `split` I'll pass `ignoreCase` false and limit 0 explicitly. What the `6` in the old `N` call means is unclear; I read it as the defaults mask, so the new call should split on every "\n" the same way.

The same swap is needed wherever these helpers appear. `LinkUtils` uses `U`, `D` and `V`; `V(rawPath, '/')` probably maps to `trimEnd` with '/'. `FeedbackButtonListener` and `VerifyAndroidPurchaseResponse` use `U`, and `DeviceTokenRegistrar` uses `U` and `D`. `CameraOCRActivity` calls `a0_2.J("x", text)`, which looks like removing a trailing "x". `removeSuffix` takes the text first and the suffix second, so the argument order must flip. The comments naming `a0_2` should be updated too. `y_2` and `c0_2` are out of scope. Whether anything else still uses `a0_2` needs a look before deciding its fate.

Tests should pin down the PDF line handling. Blank or whitespace-only lines must still add only `fontSpacing`, and text lines must still be trimmed. Text with "\r\n" must give the same lines as with "\n". Trimming in `getEditedText` and `setResultText` must be unchanged. Also worth checking: `fallbackIfBlank` and `extractLinkUrl` outputs, `parseSupabaseEndpoint` stripping trailing slashes, and the camera zoom label gaining exactly one "x" only when selected.